The discover screen and the route page leave riders guessing. A search that matches no route looks the same as a catalogue with no routes at all, so riders think nothing is published. The few-days filter chip does not say how many days it covers. A route's page does not say what roads it runs on, and it is unclear whether the whole-route view offers the 3-D fly-through. Riders need to see that their filter removed everything, which days a chip means, and the paved, gravel and dirt distances. The discover tests should check each of these.

The discover tests already search and filter the catalogue and check that "Arava Valley Run" shows and "Ramon Crater Loop" does not. They never look at what the list says when a search leaves nothing. The route detail test waits for "Crater rim lookout", then goes to the day-by-day pager and taps day 1's chip. Nothing there checks the surfaces or the 3-D offer on the whole-route page. I am adding those checks. The screen code behind them probably needs its own look as well.

For the empty search, I open the search from its world_search content description and replace the text in the last settable field with "no such road". Then I wait until a distinct "none match your filter" string scrolls into view, so the test tells it apart from the plain empty state. For the chip, I check that filter_days_few ends with DaysBucket.FEW.range.last followed by "days". The label and the bucket then cannot drift apart, and no number is hard-coded. For the surface row, I match route_surface_row by substring, because the row joins the label with per-surface distances. The Ramon route covers paved and gravel ground but no dirt, so gravel must appear. Surfaces at zero km are dropped from the row. Asserting that dirt is absent would be a useful further check. The 3-D offer should show only while the pager rests on the whole route, so I check it before tapping the day chip.

These checks wait on async UI, so I use the shared awaitUntil helper on the compose rule. The other job tests are moving to it too. Keeping the existing until calls where they already work avoids needless churn. The route-detail screenshot should also show the new row.